A couple of comments in the mining pool screen run past the line length the rest of the codebase keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with the same wording.

In the activity's setup, the comment before progressDialog.show explains that showDetails is the only callback that touches the dialog again. It wraps one word too late on its first line. In onCodeValidated, the comment about showPoolSwitch and reporting the validated code sits on a single long line. Neither comment changes behaviour. The issue is only that they exceed the line width used elsewhere. Nearby comments in BaseActivity are getting the same rewrap, so this is probably one pass over overlong comments.

I'll break each comment at a word boundary so every line stays within the limit. The text stays word-for-word the same, because what it says about the progress dialog and pool switch behaviour is still correct. No code, string or call order changes, so there is nothing for a test to pin down. At most, a style or lint check on line length should stop flagging these lines.